The colour-temperature slider for CT lights behaves badly in its upper half. Just past the midpoint the temperature drops suddenly from 3500 K to 2700 K and then climbs back toward 3500 K. The slider should run smoothly across its whole length, from 6500 K at one end through 3500 K at the midpoint to 2700 K at the other, with no jump or reversal.

In `setColorTemp`, when `progressRate` is at or below 0.5, the value is 3500 + 3000 × |rate − 0.5| × 2. That gives 6500 at 0 and 3500 at 0.5. Above 0.5, the value currently starts from 2700 and adds 800 × (rate − 0.5) × 2. So just past the midpoint it is about 2700, and it climbs back to 3500 at 1. The result is a discontinuity at 0.5 and a reversed direction over the second half. The comment even records this behaviour.

The fix is to anchor the upper branch at 3500 and subtract the same 800-scaled term. Then both branches meet at 3500 and the value falls steadily to 2700 at rate 1. I am keeping the two-segment shape rather than using one linear formula, because the midpoint is meant to sit at 3500 K. The comment needs updating too. A test should check the outputs at 0, 0.5, just above 0.5, and 1, and confirm the sequence decreases as the rate rises. The `(int)` truncation may shift values near the ends slightly.